Downloaded feeds are meant to live in the app's feed table, so that the downloads list, its ordering by download time and the free-plan download limit all work from stored rows. A feed item, though, has no way to become a stored row or to be rebuilt from one. Every column has to be handled separately wherever a feed is saved or read, which is easy to get wrong as fields change. Code that has a feed item in hand also has no simple way to ask whether it is already downloaded.

Today FeedItem holds everything the server sends for a post: id, url, channel id, title and logo, title, summary, content, tag, the image, audio and video urls, the buttons array, metadata, the date string and pubTime. Once a feed is downloaded it also holds the local image, audio and video paths, relative to filesDir, and a downloadDate. It is Parcelable so screens can pass it under the key "feed". It knows nothing about the database. The FeedTable contract in data.provider now defines a column for each of these fields, and FeedHelper already counts rows under FeedTable.CONTENT_URI to enforce the download limit. What is still missing is one agreed mapping between a FeedItem and a row.

I want that mapping to live on FeedItem itself, next to the Parcel constructor and writeToParcel, so that a new field is added once in the same place and in both directions. I will add two methods. A constructor that takes a Cursor reads every FeedTable column. A fillContentValues method writes the same columns into a ContentValues that the caller passes in. Passing the values in, rather than returning new ones, lets an update or insert add its own extras before sending them to the provider. A separate mapper class in the provider package would also work, but it would have to go through every getter and setter and would drift away from the parcel code. I do not read _ID. The row's own key belongs to the provider, and feeds are identified by FEED_ID and CHANNEL_ID.

Buttons are the one field that is not a single column value. I will store them as one string joined with UiUtils.joinWithSeparator and split them back with UiUtils.splitBySeparator. That helper is already the project's way of flattening string lists, which I prefer to adding JSON encoding for a single column. An empty stored string has to come back as an empty array, not as an array holding one empty button, so I check for that before splitting.

I read columns with getColumnIndexOrThrow. A query that leaves out a column then fails at once and points at the projection, instead of quietly producing a half-filled item. Callers therefore need to query the full row. pubTime and downloadDate are read as longs, and the rest as strings. FEED_ID and CHANNEL_ID are NOT NULL in the table, so an insert from an item whose id or channelId is null will be rejected by the database. That is the right place for the failure to show up.

I will also add isDownloaded, true when downloadDate is greater than zero. A feed parsed from the server never has a download time set, while one rebuilt from the table carries the time it was saved. The header comment should say that a downloaded feed is a row of FeedTable. The call sites that save or list downloads probably still build or read values column by column and still need a look. They should move to these two methods, and any place that asks whether a feed is downloaded should use isDownloaded.

A test should round-trip a fully populated FeedItem through fillContentValues into a MatrixCursor built on FeedTable's column names, and back through the Cursor constructor. Every field should come back equal, including a buttons array of several entries. A second case should cover an empty buttons array, which must come back with a length of zero. isDownloaded should be false for a downloadDate of 0 and true for a positive one.